The phone details screen tests check that denying the permission shows the "Permission Denied Information cant be show" toast and leaves the detail list empty. They never check what happens if the user then taps the storage tile. A test should deliver a real touch to the centre of that tile after denial and confirm that no new screen opens.

Right now, after `Permissions.answer(main, false)`, the test checks the toast and the null adapter on `detail_list`. It then moves on to `siminfo` through `performClick()`. A `performClick()` call skips the touch path a user actually takes: hit testing from the window down, the view's enabled and clickable state, touch listeners, and any view that overlaps the tile and might take the event. To cover the storage tile as a user reaches it, I want to send an `ACTION_DOWN` and an `ACTION_UP` through `main.dispatchTouchEvent`. I'll aim at the tile's centre, working it out with `getLocationInWindow` plus half the width and height, because activity-level touch coordinates are relative to the window.

A View's click on touch-up is normally posted rather than run inline, so the helper calls `idle()` after the up event before anything is asserted. The assertion is that `shadowOf(main).getNextStartedActivity()` is null. One thing I still need to confirm is that the tile has been laid out at that point. If its size were zero, the tap would land at its corner and prove little. I'll put the tap in a small private helper so other tests can reuse it.